The view model behind the in-service order flow is named OrderViewModel. That name is too generic and easy to confuse with other order-related classes, which makes the code harder to navigate. It should be renamed across the driver app so the name says it is the driver-side order view model. Bindings, activities, callbacks and collectors must keep compiling and behave exactly as before.

The class in com.vellara.driver.viewmodel drives step transitions, fee texts and audio recording. Many places refer to it by type. In LayoutGrabDetailInfoBinding it appears in three spots: the import, the setViewModel override, and the local `vm` read in the binding pass. The class comment also names it. Because setViewModel overrides an abstract method in BottomPanelView, the base class and its public viewModel field have to change in the same step, or the override no longer matches. The same holds for MapBindingBase and GrabDetailMapBinding, for GrabOrderDetailActivity's `by viewModels()` delegate, for the requestOrderDetail extension, and for the constructor parameters of LockCountDownTimer, the collectors and the callbacks.

I'm doing a plain rename rather than a typealias or a subclass that keeps the old name. A leftover alias would keep the ambiguous name alive. Nothing here depends on the name at runtime, so the dirty-flag logic (0x40 for a new view model, 0x80 for a full refresh) stays as it is. Since this is a type rename, a full compile is the real check. A quick test could confirm that setViewModel still sets 0x40 and that all six text views refresh.